Email registration in the login presenter fires its success callback through `onResult` instead of `onSuccess`. The caller may therefore act as though registration succeeded when the request actually failed. Only a genuinely successful registration should reach the caller's success callback.

Right now `emailRegister` calls `registerEmail` and passes the caller's `onSuccess` lambda through the `onResult` parameter of `execute`. The existing comment says the callback is tied to `onResult` rather than `onSuccess`. `onResult` probably fires on every outcome, which would include failures and null-checked responses, so the caller's "registered" path can run when nothing was registered. `onError` stays an empty handler, and `isShowErrorMsg = true` is kept, so the user still sees an error message on failure.

The fix is to route the lambda through `execute`'s `onSuccess` parameter and trim the comment so it only notes that errors produce no callback. I still need to check what `execute` actually does with `isCheckNull = true` for the `Any` type, and whether an empty body counts as success or error. Other presenters probably use `onResult` the same way and are worth auditing. A test should confirm the callback fires on a successful response and does not fire on an error.